The NASA APOD theme test, and the photo backdrop tests in LooksTest, are flaky now that the picture is fetched and decoded off the main thread. They check the screen at a fixed moment that can come before the image is drawn. They should wait until the image actually shows, so they stop failing at random.

Right now the APOD test waits until `web.requests.size == 2`, calls `compose.waitForIdle()`, draws the decor view into a bitmap once, and asserts that the pixel at x 4, halfway down the view, is 0xFFFF00FF. The picture is now decoded on a background thread. That means two finished requests and an idle Compose don't guarantee the decoded bitmap has reached the screen, and the single read can catch the old frame. I'll move the drawing and pixel check inside `waitFor`, so the screen is re-read until it shows magenta. After that I'll assert there were exactly 2 requests, to keep the check that no extra fetch happened.

LooksTest has the same pattern. Its `backdropAfterDecode` uses fixed sleeps, and I'll swap them for a loop that polls until the expected colour appears. The "Clear photos" case is the odd one out. It expects the default backdrop, which may already be showing, so polling there only gives time to settle. The exact assertEquals against `shot().backdrop()` should come after the loop.